Each Robolectric test helper carries its own reflective copy of the code that resets process-wide statics: the app context SampleApplicationLike keeps, and ButterKnife's click debounce. These copies cover different subsets, so a test whose helper misses one can find dead buttons or stale preferences. All tests should reset this leftover state the same way.

In this chat helper class, login calls its own armClicks. That method uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to point SampleApplicationLike.context at this test's application. ReservationCardTest and RemarkOnLinkTest keep near-identical copies, and WebPageJsTest borrows RemarkOnLinkTest's. LocalStoreTest and Screens reset only the context, and Q.fresh resets the debounce on top of account.Ui.start. Both statics outlive one test's Application. The debounce is re-armed by a main-looper post that an earlier test may have dropped, so which tests break depends on run order.

I'll put both resets in one public method, account.Ui.resetHost, and have start call it. Here, login calls resetHost and armClicks goes away, since its only callers probably live in this file. That still needs a check. I'm keeping the reset in login because the login flow clicks bound buttons. A test should log in after an earlier test left the debounce off and confirm that a bound button still responds.